The battle manager's method for putting a loot item on the ground is called `spawnEffect`, which reads like it creates a visual effect. Callers that drop quest items and loot are misleading. The wish is for names that say plainly that these calls drop items.

Across the monster classes, every death path calls `game.battleManager.spawnEffect(x, y, id, count, extra)` to place an item on the ground. The item ids include 252 and 261 in Monster2, quest items gated on `storyFlags`, and money (item 0) in Actor's drop roll. The tests index `battleManager.drops` with its return value, so the method really creates a `FloatingItem` drop. The name hides that. `clearHitNumbers` has the same problem, since the tests use it to sweep the drops away.

I'm renaming the method to `spawnDrop`, and `clearHitNumbers` to `clearDrops`. I won't add a wrapper, because a pure rename keeps one name per behaviour. Arguments and conditions stay exactly as they are, including Monster2's story-flag checks. The rename has to reach every caller: Monster, Monster3, Monster4, ShuangtouMonster, JumoEnemy, MaoqiuMonster, Actor.spawnDrops and FieldPlayTest. Other callers of either name probably exist and still need a look. The existing drop tests should still pass once their calls use the new names.